The disk bitmap cache has two problems. Decoding a cached bitmap opens a file stream and never closes it, which leaks file handles. Clearing the cache deletes the cache directory, so later writes have nowhere to go. Reads should release their files, and the cache should stay usable after a clear.

Right now decodeFile passes a fresh FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing closes the stream, so every decode leaks a file descriptor until finalization, and a busy image list could run out. The clear path deletes each file, then calls cacheDirectory.delete(). After that the directory is gone, and writes that expect it to exist will probably fail until something recreates it. I still need to check how the write path handles a missing directory.

For the stream, I'll hold it in a local and close it in a finally block. A close failure is an IOException, so I'll log it with Ln.w the same way FileNotFoundException is handled, and decodeFile still returns the decoded bitmap when only the close fails. I'm not using try-with-resources, since the Android API level may not support it. For clear, I'll call mkdirs() right after the delete rather than changing the write path, so the directory always exists afterward. A test should decode many times without exhausting descriptors, and should write successfully after a clear.